The dialog button callbacks in the activity classes are written against cryptic material-dialogs names: an interface `v` with a method `a(h)`. They should implement the library's public single-button callback API so that the code builds against the real library and the dialog buttons still close the dialog and the splash screen.

Right now SplashErrorDismissCallback implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog)`. There, it dismisses the dialog and then finishes `task.activity`. Those short names are unclear and probably don't match the library's public API. If so, the class won't compile against it, and the dialog builder won't accept it as a button callback. I'm switching it to `MaterialDialog.SingleButtonCallback` and renaming the override to `onClick(MaterialDialog, DialogAction)`. The body stays exactly as it is: dismiss, then finish. The extra `which` argument isn't needed, because the callback doesn't care which button fired it.

I could add an adapter that wraps the old shape, but it would just keep the cryptic names alive. Instead I'm making the same swap in every sibling callback, such as MainExitCallback, MainDismissCallback, SplashFinishCallback and StoragePermissionCallback. Places that call `f()` for input move to `getInputEditText()`. I still need to check how these callbacks are registered (e.g. onPositive) at each builder site. A test should confirm that tapping the button both dismisses the dialog and finishes the activity.